The live-room video window control looks up its layout and views by hard-coded numeric resource IDs. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or at nothing, and the control either crashes on a null view or wires clicks to the wrong button. I want this class, and the other live-room views that do the same thing, to refer to layouts and views by their resource names. Behaviour must not change: the same views, the same click actions and the same role checks. The point is that resource changes stop silently breaking the UI.

Today `init` inflates the layout with a bare integer and fetches the control panel, the viewer count, the title, the info card, the refresh, back and gift buttons, and one extra clickable view, all through integer literals. `onClick` switches on those same literals. It has cases for showing danmu settings, `onRoomReady`, the gift action (which is gated by `liveState == 0` for role 1), and showing the online list. After the switch there is a role‑1 check on the title view and the extra view that builds a JSON message with `dataType` 16. None of this is tied to the generated resource table. The numbers are only correct for one particular build of the resources.

The fix is to import the project's `R` class and replace each literal with its named constant: `R.layout.live_video_windows_layout`, `R.id.cur_child_layout`, `R.id.live_person_numb`, `R.id.room_name`, `R.id.renshu_layout`, `R.id.btn_tuichufangjian`, `R.id.btn_xiugai`, `R.id.btn_danmu` and `R.id.btn_kuangzhan`. The switch cases and the post-switch role check have to use the same constants as the `findViewById` calls. Otherwise a click would no longer match its handler. I could rewrite the switch as an if/else chain or drop into view binding. But a straight symbolic replacement keeps the control flow identical and the change easy to review. Keeping the switch on `R.id` values probably relies on those fields being compile-time constants in this module, and that needs a check in the build configuration.

The risky part is the mapping itself. Some names don't obviously match their fields. For example `backButton` is bound to `btn_danmu` and `refreshButton` to `btn_tuichufangjian`, and the meaning of those names is unclear. I map each number to the entry that currently holds it in the resource table, and I don't rename anything to make it "look right". The `viewerCountView` null check stays as it is. `btn_xiugai` still has no switch case and is handled only by the role check.

The same pattern exists in `LiveControllerFullScreen`, `OnlineListPopup` and `GiftPopup`, including a drawable passed to `setImageResource`. Those classes get the same `R` import and symbolic replacement, and so probably do other live-room classes that still carry literals. A search for remaining nine- or ten-digit resource literals across the package is worth doing.

A test should inflate `VideoWindowsControl` and assert that every looked-up view is non-null and of the expected type. It should then simulate clicks and verify the callbacks: danmu settings, room ready, and online list. It should check that the gift action shows the "请先启动游戏" message for role 1 when `liveState` is 0. Finally it should confirm that for role 1, clicks on the title and the `btn_xiugai` view still reach the JSON-sending branch.